The middle-removal path of `removeAt` in `AbstractMutableList` is harder to follow than it should be. It keeps re-reading the deque's backing array under several throwaway names (`wrapped`, `cleared`, `shifted`) even though one reference to that array is already in hand. The result also goes through a late-assigned variable that is set in two branches and returned at the very end. I want this method tidied so each branch plainly works on a single array and returns the removed element. Observable behaviour, including the out-of-bounds exception, must stay exactly the same. This is shared, performance-sensitive code, and clarity matters when reasoning about the wrap-around cases.

Today `removeAt` casts `this` to `ArrayDeque<*>` and, for an index in the middle, shifts either the front or the back segment one slot toward the gap. At the top of the function it declares `val e: E` without a value. Each branch ends with `e = removed`, the shared tail decrements `arrayDeque.size`, and only after the if/else does it `return e`. Inside the branches the code already works on a local `elements` (see the first front-wrap copy). Yet the next statements fetch `arrayDeque.elementData` again into `wrapped`, `cleared` or `shifted`, and the back branch writes through `arrayDeque.elementData[tail]` directly. Nothing between those reads swaps the array, so these are all probably the same object as `elements`. The extra names only suggest, wrongly, that the array might change mid-operation.

I plan to use `elements` throughout: for the wrap-around copies, the carry of the last slot into index 0 and back, clearing the old head slot, and clearing `tail`. I will drop the deferred `e` and add `return removed` right after `arrayDeque.size--` in the in-range branch. The else branch already throws `IndexOutOfBoundsException` with the same message, so the trailing return is no longer needed. A smaller edit would keep `e` and only merge the aliases, but returning right away fits the comment that the end cases have already returned. It also removes the definite-assignment bookkeeping.

The edge cases are the wrapped layouts. The front segment can cross the array end, so `elements[0]` takes `elements[elements.size - 1]` before the head block moves. The back segment can cross it too, so the last slot takes `elements[0]` before the start shifts left. The order of those copies must not change. The head slot and tail slot must still be nulled so no stale reference remains. The head must still advance through `incremented`. Nothing else in the file should need to change, but I should confirm that `elements` is bound to `arrayDeque.elementData` before these branches.

A test should cover removal on both sides of the midpoint, each with contiguous and wrapped storage. It should check the returned value, the remaining order, the size, and that the vacated slot holds null. It should also check that an index out of range still throws with the same message.